The database seeding helper that the DAO tests use to fill the UME database is package-private, so code outside the DAO package cannot use it. A runnable example web application needs to load the same rows through jdbc/UME, and to use that DataSource name, without copying the data.

Today the seeding class is package-private, and so are its DATA_SOURCE constant and its reset method. reset looks up "jdbc/UME" through a JNDI InitialContext, empties identy and inserts the rows the DAO tests read. Only classes in the same package can reach it, which means only the DAO tests. The new example lives in its own package. It needs to call reset before it starts serving, and to point its UMEdao at the same DataSource name. The narrowest fix is to make the class, the constant and reset public, leaving the insert helper and the data exactly as they are. A second copy of the rows in the example would drift away from what the tests expect.

The class and method comment should also mention the example. Since this class sits with the test sources, I probably need to check that the build puts it on the example's classpath, and that a JNDI DataSource is bound under that name when the example runs. Behaviour does not change, so the existing DAO tests should pass untouched. The example's output, the roles and groups for jperez, then shows that reset worked from outside the package.